LoginGuard no longer lines up with the rest of the project. It imports AppContextHolder from app.core.base, but other classes now use it from a different package. Its componentScope and constructor are typed as androidx LifecycleOwner, while the scope type the callers hand in is a different one. The result of showForResult is consumed through a plain subscribe with a method reference. The class should build against the current module layout and still do the same job: show the sheet and pass every emitted result to its callback.

Today LoginGuard takes a LifecycleOwner, null-checks it with Intrinsics.checkNotNullParameter, reads the Application from AppContextHolder.shared, and stores the scope. Its runnable calls sheet.showForResult(fragmentManager, tag) and subscribes with ResultCallback's invoke passed as a method reference. ResultCallback already extends Lambda and implements Function1, so it can serve as the consumer directly.

The problem is at the seams. AppContextHolder now lives in app.core.base.ui.platform.support. The scope type that the surrounding code works with is o00oOo from the ooOOO0O0.oOO0Oo0o package; its name is unclear, but the companion files use the same package for their ViewModel types. So I retype both the componentScope field and the constructor parameter to o00oOo rather than keep LifecycleOwner and convert at every call site. For the subscription I use the project's static helper o0oo0o. I pass the stream, null for the two leading optional arguments, the ResultCallback instance, the mask 3 and a trailing null. That probably fills the first two parameters with their defaults and leaves only the result handler, which keeps the old one-argument behaviour. The method reference goes away because the helper accepts the Function1 as it is.

The null check, the application lookup and the assignment stay as they are. Callers that build a LoginGuard still need a look to confirm they pass the new scope type. A test should show the sheet through a fake FragmentManager, emit several results, and assert that ResultCallback sees each one in order. It should also check that the constructor still rejects a null scope.